Null checks across the codebase go through the in-house `common.Checks` helper. Its method names vary from file to file; `CropFlowState` even calls `checkParameter` where others call `checkNotNullParameter`. We want every caller on the standard Kotlin runtime checks, so there is one well-known contract and the private helper can eventually go away.

The `CropFlowState` constructor validates `path` and `source` with `Checks.checkParameter`, passing "path" and the `SOURCE` constant as the names. It then stores them as extras under `IMAGE_PATH` and the other public keys. This `checkParameter` name differs from `checkNotNullParameter`, which `StoryCommentComponent` and `SizeLimitedInputStream` use. That mismatch is the kind of drift I want gone. Every other file moving off `Checks` maps onto `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Here I swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments. I could add a matching alias inside `Checks` instead, but that keeps a second helper alive for no benefit.

The name passed for `source` stays `SOURCE`, so any failure message keeps carrying that constant's value. The extras writing after the checks is left alone. Whether `Checks` can be deleted depends on finding every remaining caller, which still needs a project-wide search.

A test should construct `CropFlowState` with a null `path` and with a null `source`. Each should fail at construction with the matching parameter name in the message. A valid construction should still put the extras under the public keys.